In the system web view page, tapping a link to one of the app's own screens (an app-scheme address such as a user's home page) does not open that screen the way the X5 page does. Both web pages should handle such links the same way.

The web view client in SystemWebviewActivity only reacts to page start and related events. It never intercepts navigation, so an app-scheme link such as "pelmevex://personhome/?uid=2" is passed to the WebView as an ordinary load, which probably fails or does nothing. The X5 page already routes these links through ScreenUtil.openDirect, so I will do the same here rather than write a second parser for the URL. The client will check whether the URL starts with the app_name_pinyin string resource. If it does, it opens the screen and returns true. Any other URL returns false, so normal http navigation and the back-stack behaviour stay with the WebView.

In WebPageTest, where page is probably the system web view activity, I call the client's shouldOverrideUrlLoading with the personhome link and assert that it returns true. I also assert that the next started activity is PersonHomeActivity and that its data carries uid 2. I place this before the existing history and back-button checks so those checks still cover plain links.